The member-point payment dialog works, but its code is hard to read and maintain. Null checks, view lookups, the view-model class reference and the deferred preferences provider all go through short helper names that say nothing about what they do. Other screens in the cart flow are being moved to the standard Kotlin runtime and AndroidX names. This dialog should read the same way, with the same behaviour: same lazy view-model and preferences, same error messages, same button handling. That lets the next person follow it without guessing what each helper means.

Today `MemberPointDialogFragment` leans on a handful of terse helpers. `b_2.i` checks a parameter for null, `b_2.o` reports an uninitialized `binding`, `b_2.g` checks an expression result, and `t_2.a` turns `CartCheckoutViewModel.class` into the class handle that `createViewModelLazy` wants. `u5.a_2.l` finds a child view by id. The deferred `LanguagePrefsProvider` extends `j_2`, implements `se.a_2` with a no-argument `d()` method, and builds `LanguagePrefs` from `u1()`. Each one can be worked out from how it is used, but none says what it is, so every read of the file means translating it again.

The plan is a like-for-like rename to the names the rest of the cart code is moving to. `Intrinsics.checkNotNullParameter` replaces `b_2.i`, `Intrinsics.throwUninitializedPropertyAccessException` replaces `b_2.o`, and `Intrinsics.checkNotNullExpressionValue` replaces `b_2.g`. `Reflection.getOrCreateKotlinClass` replaces `t_2.a`, and `ViewBindings.findChildViewById` replaces the view lookups. The provider becomes a `Lambda` implementing `Function0` with `invoke()`, and it uses `requireContext()`, which is probably what `u1()` means there. I keep every message string exactly as it is ("binding", "binding.root", "binding.rlEnterMemberPointOkBtn", the shared-preferences text), so any failure reads the same as before. I also keep the `throw null` after each uninitialized-property call, because the compiler still needs to see that branch end.

I could instead wrap these calls in small local helpers with better names, or change `binding` to a non-null field and drop the checks. A wrapper would just add another private vocabulary next to the one I'm removing. Changing the nullability would change behaviour and needs its own review. The sibling files (`DeliveryDateFragment`, `PaymentHistoryDialog` and the large cart screen) are taking the standard names directly, so matching them keeps the package consistent.

The one spot that is more than a rename is the second producer passed to `createViewModelLazy`. The comment says the three producers are store, creation extras and factory. Here the extras slot gets `ActivityStoreSupplier` instead of `ActivityViewModelStoreProvider`, the same class `DeliveryDateFragment` now uses in that slot. I still need to check that `ActivityStoreSupplier` hands back creation extras equivalent to what this dialog got before. The store provider and the factory provider stay fragment-scoped as they are, so which `CartCheckoutViewModel` instance the dialog sees must not change. The view model is still resolved lazily on the first `getViewModel()` call, and `LanguagePrefs` is still built on the first `getPreferences()` call, not in the constructor.

Some things stay as they are on purpose. The nested `findChildViewById` chain keeps reassigning `viewId` before each lookup, so the missing-view message still names the first absent view. `u1().getSharedPreferences("DATA", ...)` in `onCreateView`, `P0`, `c_2.d` and the `ie.i_2` import are left for a later pass. I drop only the imports that become unused (`g3.b_2`, `te.j_2`, `te.t_2`) and add the kotlin and androidx ones. The build has to confirm that the kotlin-stdlib and viewbinding artifacts are on this module's classpath.

Tests should pin down the behaviour that has to stay put. Constructing the dialog must not resolve the view model or create `LanguagePrefs`. Inflating a layout with a view missing must fail naming that view's id. Touching `binding` before `onCreateView` must throw the uninitialized-property error for "binding". After `onViewCreated`, the OK button starts disabled while no point count is selected, and a zero exchange price still sets the "Exchange Price is 0 Ks." error on the amount layout.